The flight list screen is being moved onto a reorganised set of flight model classes, helper utilities and widget APIs, and the list adapter no longer lines up with them. Its public methods for supplying the flight list and marking a row as selected should use the names the reworked activity calls. Row alignment should use the text widget's current call. The cabin label beside the discount should come from the class info's Chinese class-name field. The list should otherwise look and behave exactly as it does today.

Right now the adapter exposes `updateFlights`, which posts a `DataUpdater` to `mHandler` so the new list takes effect later on the creating thread. It also exposes `selectFlight`, which sets `selected` on the entry at `position`. That skips a null list, but `get` still throws when the position is out of range. In `getView`, when `arrAirdrome` is an `AlignedTextView`, it calls `setAnchorViews` with `depAirdrome` and `arrTime`. The discount text reads `bestClassInfo.cabinName`, either on its own when the discount is "暂无信息" or appended after the formatted `jdtravel_flight_list_discount` string. The activity is being rewritten to use `FlightSearchParam`, `FilterParam`, `FlightFilter` and a `FlightInfo` from the `flight` package. So these calls and field names need to follow.

I'm renaming the two public methods to `setFlightList` and `markSelected` rather than keeping the old names as forwarding aliases. Two names for the same thing would drift, and the activity is being rewritten anyway. Every caller still needs a look, as does `AlignedTextView`, which must provide `alignWith`. The adapter's `FlightInfo` import probably has to move to the new package too. The handler posting, the null guard and the out-of-range behaviour all stay as they are. I also need to confirm that `classNameCn` holds the same cabin text that `cabinName` did. A test should check both discount-text branches, that `markSelected` flags the right entry, and that `setFlightList` only takes effect once the handler has run.